NoticeActivity, the notifications screen, is written against names that no longer match the rest of the app. It calls unclear adapter methods such as N(), v(), s0(), o0() and h(). It also uses an old base-activity contract (setupActivityComponent, setPageTitle, mPresenter), an older ShareView2 package and old repository method names. Sibling screens are moving to the readable adapter load-more API and the new base-activity names, and this screen should follow so the project builds and stays maintainable. Paging, the empty state, agree/reject handling and saving pulled calendars and events must behave exactly as they do now.

Right now NoticeActivity extends RxBaseActivity<SharePresenter2> and implements ShareView2 from com.core.calendar.contract. It injects itself in setupActivityComponent through a generic inject(this), and it sets its title with setPageTitle. Every network request goes through mPresenter: loadNotices, updateShareStatus and auditSharedItem. It drives the notice list with adapter calls whose names are unclear, like N().v(true), N().p(), N().q(), s0, o0, h and c. On top of that it keeps its own public field named presenter, which holds a CalendarRepository used to store a pulled calendar and its events.

The neighbouring activities show where the base class is heading. CashListActivity and MyCDkeyActivity now override initInjector and initView, call setTitleText, refer to the base presenter as presenter, and build the component through ActivityComponentImpl with per-activity methods such as injectCashListActivity and injectMyCDkeyActivity. Their adapters use getLoadMoreModule(), setEnableLoadMore, setOnLoadMoreListener, setEmptyView, setList, addData, loadMoreComplete and loadMoreEnd. NoticeActivity needs the same treatment. I'll switch to initInjector, call injectNoticeActivity on the built component, use setTitleText, and import ShareView2 from app.calendar.view.

The base presenter is now named presenter, so the local CalendarRepository field of the same name would shadow it. Every presenter.loadNotices call would then hit the repository, or fail to compile. Renaming the field to calendarRepository clears the clash, and I prefer that to keeping the old name and going through super. While I'm there, the repository's save methods become addPulledCalendar and addPulledEventsAsync. I should still check whether the async name means saving events now happens at a different time than before. The conditions stay the same: a calendar is saved whenever it is non-null, and events only when the list is non-null and has items.

For the adapter I map each call to its readable counterpart while keeping the same meaning. N().v(true) becomes setEnableLoadMore(true), N().p() becomes loadMoreComplete(), and N().q() becomes the no-argument loadMoreEnd(). o0 with a layout id becomes setEmptyView, s0 becomes setList, h becomes addData, and c becomes addChildClickViewIds for layout_agree and layout_reject. The reason to do it this way is that every other screen is being written against the same names. Wrapping the old calls in local helpers would only keep this file out of step.

The edge cases stay as they are. On the first page, a list that is non-null and non-empty replaces the data and completes load-more; anything else shows the empty layout and ends load-more. In onMoreNotices, fewer than 20 items ends paging. That method reads modelData before its null check, and I leave that as it is here because this work is only about names. The ordering needs its own fix. Agree sends status 2 and reject sends 1, through updateShareStatus when invite_type is 1 and through auditSharedItem otherwise. After either call the row's audit flag is set locally.

Beyond this file, the component needs an injectNoticeActivity method and CalendarRepository needs the new method names; both still need a look. Tests should check four things. The first is that initView only requests page 1 when the network is available. The second is that an empty first page shows the empty view and ends load-more. The third is that a short follow-up page ends load-more. The fourth is that agree and reject send the right status through the right presenter method for each invite type. A compile check on the full build will catch any call left on the old names.